PersonRoleEntity still stores its begin and end dates as DateTimeValue, and it uses the StringComparer helper for its null check and for equality. The rest of the person model is moving to standard types: the QR badge entity now uses Instant, Url and Intrinsics. The role entity should follow. Its dates should be plain calendar dates of the standard kind, and its checks should use the standard intrinsics. That way callers can pass dates straight through without wrapping them. Equality and hashing must keep their current behaviour: every field counts, and null dates are allowed.

Right now the constructor calls StringComparer.checkNotNull("prRoleEnum", roleEnum), so the role enum is the only required argument and both dates may be null. equals compares uid, personGuidHash, the primary flag and the enum first, then compares beginDate and endDate with StringComparer.areEqual. hashCode builds a 31-multiplier chain. Each date adds date.value.hashCode() when present and 0 when null. The problem is only the types. DateTimeValue is a wrapper whose value field drives the hash, and StringComparer is a helper whose name doesn't describe what it does. The sibling badge entity already uses kotlin and ktor types and Intrinsics, so this class is the one left behind.

I'll switch both fields and the constructor parameters to kotlinx.datetime.LocalDate. I'll swap the null check for Intrinsics.checkNotNullParameter, keeping the "prRoleEnum" label. Note that this call takes the value first and the name second, the reverse of the old order. The date comparisons become Intrinsics.areEqual. In hashCode I'll call hashCode() on the LocalDate itself, because there is no inner value field to reach into any more. Keeping a wrapper for dates would be the other obvious route, but it would keep this class out of step with its neighbour, so I'm dropping it. The null-date branches that contribute 0 stay as they are. Two null dates still compare equal and still hash the same, so the equals/hashCode contract holds.

Callers that build this entity with DateTimeValue will stop compiling. Every construction site and every reader of beginDate or endDate needs a look, and probably any mapper that turns stored values into DateTimeValue too. Tests should check three things. First, two entities with equal LocalDates, or with null dates on both sides, are equal and have equal hashes. Second, changing one date breaks equality. Third, a null roleEnum still throws, and the message names "prRoleEnum".